The Javadoc comments on the app's instrumentation tests start with tags like "J14:" or "J20, J21:". These look like journey numbers from some list, but nothing in the test code explains them. Readers can't tell what the tags mean, and they will go out of date as soon as the numbering changes or a test moves. Each comment should just say in plain words what the test checks, with no numbering prefix. The descriptive text after the prefix should stay the same. This should apply to every test class, not just one.

Each test method in MemberRecordsTest has a one-line Javadoc. It starts with a tag such as "J14:", "J15:", "J16:", "J17:" or "J18:" and then gives a short description. The description already says what the test covers: order totals and tabs, joined activities, the weekly red-packet claim, the packet details list, and cards with their use records. The tag is an external index. It adds nothing a reader can check against the code. In this file two tests share "J14", so the tags don't even uniquely identify a test.

I could explain the numbering in a class comment or keep a mapping somewhere. That would keep a second source of truth in sync for no benefit, because the method names and descriptions already identify each test. The simpler fix is to drop the prefix and capitalise the first word of what remains. For example, "J14: totals, …" becomes "Totals, …" and "J18: my cards …" becomes "My cards …". The rest of each sentence stays word for word, so nothing about the tests' meaning changes.

The same prefix style appears in the sibling test classes: StartTest, MemberBrowseTest and MemberAccountTest. They should be cleaned up together so the tags don't linger anywhere. There are two cases to watch for. Some comments carry two numbers, like "J20, J21:". Several comments share one number, like the repeated "J4:" and "J5:". In both cases the whole tag goes, not just the first number. After that I should search the test sources for any remaining tags of the form "J" followed by digits and a colon, and for any other place that refers to these numbers.

This touches only comments. Test bodies, method names and annotations stay as they are, so no new test is needed. Running the existing suite should show the same results. The real check is a read-through confirming that every description still makes sense without its prefix and still matches what its test asserts.